If a touch gesture on the class list's horizontal pager gets cancelled instead of ending with the finger lifting, the page is left in a bad state. The parent keeps being blocked from intercepting touches, and pull-to-refresh stays disabled. A cancelled gesture should restore both, just as lifting the finger does.

In the touch handling in ClassListNewFragment, a horizontal drag on classPager calls requestDisallowInterceptTouchEvent(true), and the earlier part of that branch probably also disables refreshLayout. The cleanup only runs when the action is MotionEvent.ACTION_UP. It re-allows interception and calls refreshLayout.setEnabled(true). A gesture can also end with ACTION_CANCEL instead. That happens when a parent takes over the touch stream or the view is detached. In that case the cleanup never runs, so refresh stays off and the parent stays blocked until some later gesture happens to end with a clean UP.

The smallest fix is to make the existing UP check also accept ACTION_CANCEL. Both events end the gesture, so the same two restore calls are right for both. I could move the cleanup somewhere else, but that would add code and gain nothing. Running the restore more than once is harmless. A test should cancel a drag partway through and check that refreshLayout is enabled again and that the parent can intercept again.